The binder proxy code for the UPOS TSP client interface and its two callback listener interfaces is hard to read. In every proxy method the outgoing and incoming parcels are called parcel and parcel1, so nothing says which carries the request and which holds the reply. doSomething takes a parameter called text, which says little about its role. The register and unregister declarations on the interface name their listener parameter uposLoggerCallbackListener, although it is a UposTspClientCallbackListener. Please give these meaningful names throughout. Nothing about behaviour or the wire format should change.

Every proxy method in UposTspClientAidlInterface.Stub's proxy follows the same pattern. It obtains two parcels and writes the interface token and arguments into the first. It calls mRemote.transact with flag 0, so the call is synchronous. If transact returns false and a default impl is set, it delegates to that impl. Otherwise it calls readException on the second parcel and, in a finally block, recycles the second parcel and then the first. The same pattern appears in onApplicationLog on UposLoggerCallbackListener and in onTransactionResponse on UposTspClientCallbackListener. The logic is sound. The difficulty is that the two parcels are parcel and parcel1, and the reader has to work out from the transact argument order which is the input and which is the reply.

There is also a naming slip in the interface declarations. registerUposClientCallbackListener and unregisterUposClientCallbackListener declare their parameter as uposLoggerCallbackListener even though its type is UposTspClientCallbackListener. The proxy implementations already use uposTspClientCallbackListener, so the declaration and the implementation disagree. Anyone reading the interface could reasonably think these methods take a logger listener. doSomething's parameter text is vague too. The value is the payload sent to the service, so request describes it better. The no-op Default class has to be renamed the same way so it matches the interface.

I'm renaming parcel to data and parcel1 to reply. Those names match what Binder.transact and onTransact call these parameters, so anyone who knows the platform reads them at once. I considered pulling the repeated obtain, write, transact and recycle sequence into a shared helper, since six methods share it almost word for word. I'm not doing that. Each method writes different argument types and delegates to a different default method, so a helper would need callbacks or lambdas. It would also hide the straightforward marshalling that makes each proxy easy to compare with its onTransact counterpart. A rename keeps the structure exactly as it is.

The main thing to protect is the ordering, which must not shift while I edit. The interface token stays first, the arguments follow in the same order, and onTransactionResponse still writes resultCode before result. The transact codes and the flag of 0 stay the same. The default-impl fallback still runs only when transact returns false and a default is set. The finally block still recycles reply and then data. Parameter names in Java are not part of the binary signature, so renaming them on the interface does not break implementers. Implementers may keep their own parameter names.

The change covers this interface, its Proxy and Default classes, and the proxies in UposLoggerCallbackListener and UposTspClientCallbackListener, so the vocabulary is the same across the three interfaces. The Stub onTransact methods probably use names of their own and may deserve the same treatment later. I'll check them, but they are outside this task. I'll also check that no comment or string anywhere still refers to the old parcel names.

No behaviour changes, so the existing tests should pass without edits. If a round-trip test is missing, it would be worth having one for each proxy method, backed by a fake IBinder. It should confirm the data parcel carries the token and then the arguments in order. It should confirm that a false transact with a default impl set reaches the default with the same arguments, and that an exception written into the reply is rethrown. Such a test guards against a later rename accidentally swapping the data and reply parcels.